Several components are missing from the shared string holder `AppStrings`: copy-success toasts, reload prompts, webview menu items, forwarding, and the security-warning dialog. Each of these still reaches resources its own way. All of them should resolve through this one class, so that text lookups are consistent across modules.

Today `AppStrings` is a final class with public static int fields that alias `R.string` IDs such as `network_error`, `picture_message_content` and `file_message_content`. I add more aliases in the same style for the strings that other code probably references directly: `copy_text_msg_success`, `click_to_reload`, `please_choose`, `file_upload_not_support`, `message_menu_forward`, `open_with_browser`, the webView copy-link and refresh labels, `no_support_apps`, `security_warning_info`, `warning`, `continue_down` and `back`. Keeping them as plain constant aliases, rather than adding lookup methods, matches the existing pattern, and callers can pass them straight to resource APIs.

Each referenced name must exist as a string resource, or the build fails. That still needs a check in the resource files, along with any translations. The call sites in the other modules then switch to these fields. The build is the main test. A quick UI check that the webview menu and the warning dialog show the expected text would confirm the wiring.